The leader real-time data tab on the person history screen does not return the right records for the selected mine. The mine id probably reaches that query wrapped in single quotes. The tab should show the selected mine's leaders, as the person leader screen should too.

In this activity, both places that handle the leader_real_data choice clear mLeaderRealTimes. They then pass currentMineId unchanged to mPresenter.queryLeaderRealTimeData, along with the search text or an empty string. currentMineId is probably kept in a quoted form so it can be dropped straight into SQL for the other queries. queryLeaderRealTimeData, though, seems to expect the bare id, so the quotes break its matching. I will not change how currentMineId is stored, because the other tabs likely depend on the quoted form. Instead I strip the quotes with replace("'", "") at the two call sites here, and make the same fix in PersonLeaderActivity.

There are edge cases. If currentMineId can ever be null, the replace call would throw, so I need to check where it gets assigned. If it holds several quoted ids separated by commas, stripping the quotes leaves a plain comma list, and I need to confirm the presenter accepts that. A test should check that a quoted mine id returns that mine's leader rows and that the search text is still passed through.